The registration screen no longer lines up with the current view bindings. The views and fields it reaches for have been renamed, so the screen does not build against them. Where an old name now belongs to another view, it would act on the wrong view. The affected parts are the Tanzania-only hiding, the South Africa-only row, the step-0 click handler, and the prefilling of the details page when registration parameters arrive. The screen should behave exactly as before, with each step acting on the view it is meant for. This keeps registration working in every country.

In onCreate, the activity does several country-specific things to its own binding. For Tanzania it hides a set of views, one of them rootFrame. Whether sectionA is visible depends on CountryConfig.isSouthAfrica(). It sets DEFAULT_STEP on the pager, then attaches RegistrationClickListener with step 0 to tabRow and step 1 to passwordField. When registration parameters come in, it reaches into the details fragment, a RegaCodeConfirmFragment. There it shows prefilledLabel, locks usernameInput and fills it with params.getUsr(). For South Africa it also locks idNumberInput and fills it with params.getIdNumber(). Finally it copies params into presenter.registrationParams. With null params it hides the label and unlocks the same inputs.

The cause is a renaming in the binding classes and the presenter. The fragment already refers to contentLayout where it used to say tabRow, to secondRow where it used to say sectionA, and to fieldsFrame where it used to say sectionB. The request-code dialog and its text watcher have been moved to new names the same way. This activity still uses the old identifiers. It either fails to compile, or it ends up pointing at a field that now holds a different view. That second case is the worse one: fieldsFrame in the fragment is now what sectionB used to be. I also expect SocialRegistrationPresenter now calls its field params, not registrationParams. That still needs a check in the presenter itself. The fragment's own registrationParams field stays as it is.

The fix is to rename each reference and nothing more. In the activity binding, rootFrame becomes hintText, sectionA becomes secondRow, and tabRow becomes contentLayout. In the fragment binding, prefilledLabel becomes counterText, usernameInput becomes passwordField, and idNumberInput becomes emailField. On the presenter, registrationParams becomes params. I am not touching the casts, the CountryConfig checks, the listener indexes or the order of calls, so behaviour stays the same. I could rework the flow or pull the fragment prefill into a method on the fragment, but that would mix a real change into a rename.

These names need care. The fragment binding's passwordField takes the username, and its emailField takes the ID number. That looks wrong but follows the new names. The activity has a field called passwordField too, and it keeps the step-1 listener. I have to keep the activity's binding and the fragment's binding apart as I go. fieldsFrame and linkRow in the Tanzania block stay as they are. Some nearby comments still say sectionA and tabRow. I will leave them or fix them by hand, and they do not change behaviour. Any other code that reads these bindings or presenter.registrationParams needs a search.

A test should cover these cases:
- With Tanzania configured, hintText and subtitleText end up GONE.
- secondRow is VISIBLE only for South Africa.
- A click on contentLayout sends step 0.
- With non-null params, counterText is visible, the fragment's passwordField is locked and holds the username, emailField is locked and holds the ID number for South Africa, and the presenter's params is the same object.
- With null params, counterText is GONE and the inputs are unlocked.